When several jubako pattern training pages exist at once, for example in a pager, the answer slots and their overlays are shared across every page. A drop on one page can read or highlight another page's cards. Each page should work only with its own answer views.

Right now answerImages and answerOverlays in JubakoPatternFragment are static. getAnswerImageViews rebuilds them every time it runs, so they hold whichever fragment looked up its views last. getOverlayForView and the drop listener read those arrays. If a pager has already created a neighbouring page, a drag on the visible page can resolve to views that belong to a page the user can't see. The old comment even admits the arrays are shared.

I'm making both fields instance fields instead of adding bookkeeping to track which fragment last filled them. Each fragment already looks up its own views, so per-instance storage is all that's needed, and the comment should drop its note about sharing. The tense fragment has the same static pattern for answerImages, answerOverImages and tenseType, so I'm fixing it in the same way. I still need to check that no static context elsewhere references these fields. A test should create two fragments, set up both, and confirm that a drop on the first one changes only the first one's overlays.